BaseFragment is hard to use from Kotlin subclasses. Registering click handlers means wrapping views in an explicit array and building a View.OnClickListener instead of passing views directly with a lambda. TAG is private, so subclasses can only reach it through getTAG(). OnEventBusListener types its event as nullable, so every implementer has to deal with a null that should never come. Make the base class idiomatic for Kotlin callers while keeping existing listener-style callers working, so fragment code gets shorter and less error-prone.

Today registerClickListener takes an Array<View> plus a View.OnClickListener. It applies the scale-touch effect through the static-style call ViewExtention.addScaleTouch(v). It then sets a click listener that drops the click when isFastClick() reports it falls within the debounce window, and otherwise forwards it. Kotlin callers must write arrayOf(...) and an object or SAM conversion. I'll make the parameter vararg and take a (View) -> Unit.

To avoid breaking callers that already pass a View.OnClickListener, I'll keep an overload. It delegates with *view and listener::onClick, so the debounce logic stays in one place. The named onClick argument makes it unambiguous which overload is targeted. Overload resolution between a function-type parameter and a SAM interface with a lambda argument is worth checking at call sites, though. I'm also switching to importing addScaleTouch as an extension. The banner adapter uses the same import style, which probably means addScaleTouch is now a Kotlin extension in ViewExtention.

TAG becomes a protected @JvmField, so Kotlin and Java subclasses can read it directly. getTAG() stays, and I need to confirm it doesn't clash with a JVM getter. @JvmField suppresses the generated getter, so there is no collision. OnEventBusListener.onMessageEvent now takes a non-null MessageEvent. Every implementer has to drop the `?`, and the dispatch path that calls it must never pass null. I'll need to check the @Subscribe handler's parameter type. Tests should pin three things. A fast second click is swallowed by both overloads. Each view passed via vararg gets scale touch and a listener. The listener overload forwards the clicked view to OnClickListener.onClick.